When the open-native action is called with bad parameters, such as for an order complaint, the caller gets a "参数错误" error response and then also a success "ok" response. The caller should get exactly one response: the error when the parameters are bad, and "ok" only otherwise.

Right now the entry point reads `name` and `data` from the args and calls `routeNative`. It then always calls `respond(0, "ok", null)`. One of the route handlers, the order-complaint path, calls `respond(-1, "参数错误", null)` in its else branch when parameters are invalid. When that branch runs, the unconditional success response follows it, so the caller sees an error and then an "ok". That is contradictory, and a callback may be handled twice.

I'll add a `responded` field to the action. I reset it to false just before routing and set it to true right after the error respond. The entry point then sends "ok" only if the field is still false. The alternative is to have `routeNative` return a status, which means changing every handler's signature. The flag is smaller. Other handlers may have their own error responds that also need to set the flag; I still need to check them. A test should check that an invalid complaint call yields only the -1 response and a valid call yields only "ok".